Every call to KLogger across the service classes passes its severity as a bare integer, so a reader sees 2, 3, 4 or 5 and has to remember which level each number means. That makes it easy to log an error as info, or a warning as debug, without anyone noticing in review. We want each log call in EmailService, CertificateService, CertExpiryCheckerService, KeyStoreService and the rest to state its level by name. What gets logged and at what severity must not change.

Right now EmailService logs through KLogger.Write and KLogger.WriteTextLog, and every call ends with a raw integer. Reading the call sites, the convention is clear. 2 goes with failures: the mail sender that can't be built, an address exception, the root-cause error message from a failed send. 3 goes with the warnings that reminder emails are switched off globally or for a team. 4 is informational, such as a queued email's log entry after it is sent. 5 appears in CertificateService for the search query and its timing, so that is debug. The meaning lives only in people's heads, and nothing stops someone from passing a number that doesn't match the message.

I'll give KLogger named constants for these levels: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each literal then becomes the matching constant. I'm keeping the int parameter instead of moving to an enum. An enum would change the signatures of Write and WriteTextLog, and every caller in the project would have to change at the same moment. Constants leave the method contracts alone, so any call site I miss still compiles and still logs at the same level. The constants have to hold exactly the values the code already uses, 2, 3, 4 and 5. That keeps the filtering KLogger does on level working as before. I still need to check how KLogger compares levels before I settle the values, and whether 1 or other numbers show up anywhere and need a name too.

The mapping has to be done with care, not by search and replace. Each call keeps its current number translated to the constant, even where the level seems debatable. For example, the "not the current owner" message in CertificateService logs at 2, and it stays at error. Changing severities is a separate decision. This work spans EmailService, CertificateService, CertExpiryCheckerService, KeyStoreService and other services that call KLogger, and I'll grep for leftover numeric second arguments once I'm done.

For tests, a small one should pin the constant values to 2, 3, 4 and 5, so that nobody renumbering them later silently shifts every log's severity. If KLogger can be captured, a test could also confirm that a disabled-reminder path in EmailService still logs at warn and returns false.